The filter box in the queue name selector dialog gives the wrong results. After Backspace or Delete, it still filters on the character just removed, so it lags one keystroke behind. Typing with text selected, or with the caret mid-text, filters on the wrong string. Pressing OK when there are no queues can also fail. The filter should always match what the field will show, and OK should close cleanly with no selection.

In the keyTyped handler, the filter string is built from getText() plus the typed character, appended at the end, unless the character maps to VK_BACK_SPACE or VK_DELETE. The existing comment admits that deletions are not applied, so the filter runs one step behind. The cause is a wrong model of event order. Backspace, delete and paste are bound to key press, so by keyTyped they are already reflected in getText(). Only a printable typed character is still pending, and the field will insert it in place of the selection at the caret, not at the end. So I will skip any ISO control character, which covers backspace, delete and similar keys. For other characters I will splice the new one into the text between getSelectionStart() and getSelectionEnd(). With no selection those two are equal, so the character simply goes in at the caret.

In onOK, when listModel is not of size 1, it calls list.getSelectedValue(). With zero queues the list is probably never built, so that call would throw. I will guard against a null list and leave selectedQueueName null. Tests should check that typing mid-text, typing over a selection and pressing backspace each give a filter equal to the field's final text, and that OK with an empty model yields null without an exception.